When the reservation list comes back empty, the "亲,您没有预约记录" toast appears, but the pull-to-refresh indicator keeps spinning and the list's loading state is never cleared. An empty result should end the refresh just as a failure or a non-empty result does.

In ReservationListCallback, a successful reply with pageSize of 0 shows the "no records" toast and then returns early. That skips activity.adapter.notifyDataSetChanged() and both activity.listView.stopLoadMore() and stopRefresh(). Failure and non-empty success both reach those stop calls, so only the empty case leaves the header indicator up after a pull-down. The fix is to drop the early return. The empty case then falls through to the notify and the two stop calls like every other outcome. Duplicating the stop calls inside the empty branch would also work, but one shared exit is easier to keep correct. Notifying the adapter on an empty list is harmless and probably keeps the row count in step with the cleared data. The comment above the stop calls needs updating to say they run on every outcome.

The test should use a real pull-down gesture rather than calling onRefresh() directly, because only the gesture shows the refresh indicator. After the empty reply it should assert three things: the toast text, zero data rows, and that the header's first child is View.GONE.